The SDK's shared logging utility still carries the generic name SdkLogger. It should carry the Zenletia brand, in line with the com.zenletia packages. Every ad, pay, login and statistics component should log through the renamed class, so the codebase stays consistent and still compiles.

AdStatistics imports com.zenletia.sdk.base.util.SdkLogger and keeps a private field built as new SdkLogger("AdStatistics"). The logger class in the base util package is being renamed to ZenletiaLogger, so this import and field no longer resolve. I switch the import and the field type and constructor to ZenletiaLogger. The "AdStatistics" tag stays as it is, so log output should look the same. I'm not adding a deprecated SdkLogger alias alongside it. That would leave two names for one thing, and every caller is in this codebase, so renaming them directly is cleaner.

The same rename runs through the other users: OrderService, ProductManager, LoadManager, the Admob and Mopub ad classes and GoogleLoginHandler. They include static fields, anonymous listener fields and a local variable. Any other remaining user of SdkLogger probably still needs a look. A full build is the real check that nothing still refers to the old name. Beyond that, a simple test that debug logging with the same tag still works would do.